The home-link bookmark list cell exposes its display URL through a project-specific observable holder and its own string helper. Other home-link view models are moving to standard lifecycle-aware observable state. This cell should do the same, so that views can observe it the usual way and the code stays consistent.

Today SelectHomeLinkBookmarkListCell takes a CachedCredential. It builds displayUrl as a MutableEvent created with an argument of 0. It strips the "https://" and then the "http://" prefixes from the bookmark's digest using StringExtensions.replace, and sets the result as the value. The neighbouring view models are swapping their ad-hoc SelectionState holders for androidx MutableLiveData. Leaving this cell on MutableEvent would mix two observable types in the same screens, so I'm switching displayUrl to a MutableLiveData too.

For the string work I'll call kotlin's StringsKt.replace and pass ignoreCase false. The match stays case-sensitive, which is probably what the old helper did, though I should confirm that. The replacement order also stays the same: https first, then http. Any binding or observer that reads displayUrl as a MutableEvent still needs a look and an update.

A test should build a cell from a digest like "https://example.com/path" and check that displayUrl holds "example.com/path". It should also cover an http digest and one with no scheme. Because replace acts on every occurrence, a test could pin down what happens when the scheme text appears later in the URL as well.